The generated model element classes contain many convenience methods that only forward relate and unrelate calls to the class on the other side of an association. ClassInAssociation_c has these forwarders for R203 toward both ReferredToClassInAssoc_c and ReferringClassInAssoc_c. Many other element classes have the same pattern for their own associations. These forwarders add bulk to the generated code and give two entry points for the same operation. The wanted outcome is that relating and unrelating is done only on the side that owns the link. The back-pointer maintenance that the owning side relies on must keep working unchanged.

In ClassInAssociation_c, R203 is owned by the other side. There is one link to ReferredToClassInAssoc_c and one to ReferringClassInAssoc_c. For each, this class has four methods: relateAcrossR203To and unrelateAcrossR203From, each with and without a notifyChanges flag. Each checks that the target is not null and calls the matching method on the target, passing itself. The versions without the flag pass true. None of them touches state here. What this class actually keeps is the back pointers, set through setBackPointerR203To and cleared through clearBackPointerR203To. Clearing only happens when the given target is the one stored.

I plan to drop all eight forwarders and their "hand the call to its side" comments. The setBackPointer and clearBackPointer methods stay exactly as they are, because the owning side probably calls them when it relates or unrelates. I am not making the forwarders delegate somewhere else or marking them deprecated. The same trimming is going into the other generated classes, such as ClassIdentifier_c for R105 and R109, InterfaceSignal_c for R1021, and ImportedProvision_c for R4705. Keeping a half-used API in one class would be inconsistent.

The risk is callers. Any code that calls relateAcrossR203To or unrelateAcrossR203From on a ClassInAssociation_c, with either argument type, will stop compiling. That code has to switch to calling the method on the ReferredToClassInAssoc_c or ReferringClassInAssoc_c side, passing the ClassInAssociation_c. I still need to search the rest of the project for such calls, including other generated code and tests. A test should relate and unrelate R203 from the owning side, with notification on and off. It should then check that the back pointer here is set after relating and cleared only for the matching target. Navigation across R203 should behave as it did before.